The Robolectric test classes each carry their own copy of the "wait for the screen the app starts" helpers, and the copies disagree. One launch test demands that the very next started intent be the expected screen. The orders and goods tests instead skip unrelated intents, and one of them reads starts from a single activity rather than the application. The same small text-reading helper is also duplicated. I want one shared, consistent way for all tests to wait for a started screen, follow it, and read view text, so tests stop diverging and are easier to write.

Right now LaunchTest has three private helpers. `next()` polls `getNextStartedActivity()` on the application shadow through `TestSupport.waitFor` until an intent appears. `started(c)` takes that next intent and asserts with `assertEquals` that its component class name matches `c`. `follow(c)` builds and sets up the activity from that intent. OrdersTest has its own `started`, which drains the queue inside the wait and keeps a matching intent while skipping intents without a component or with another class. GoodsTest has a `started(a, c)` that does the same against `shadowOf(a)` for one activity and then builds the result. OrdersTest and GoodsTest each also define an identical private `text(View, int)`.

The need is consolidation. Three versions of one idea with slightly different rules means a test's outcome depends on which file it lives in. LaunchTest's strict version is also brittle. If the app ever starts an extra screen first, the assertion fails even though the expected screen follows.

I'll put `next`, `started` and `follow` into TestSupport next to `waitFor`, along with `text` overloads for a View root and for an Activity. The shared `started` loops over `next()` and skips intents whose component is null or names another class, then returns the first match. `follow` builds from that. I'm choosing the skipping behaviour rather than LaunchTest's strict equality because two of the three callers already rely on skipping. Keeping strictness would force them to change. One consequence: LaunchTest no longer proves that MainActivity, LoginActivity and the rest are the immediate next start, only that they get started. I think that's acceptable for these flows. The one test that wants a component-less ACTION_VIEW intent after the update dialog keeps calling `next()` directly, so skipping doesn't hide it. The assertion that `getNextStartedActivity()` is null before a list click stays as it is.

There are edge cases to weigh. If the expected screen never comes, the loop keeps calling `next()`, and each call is bounded by `waitFor`'s deadline. The failure then reads "timed out waiting for a started screen", not an equality message naming both classes. That's a less specific diagnosis, so I'll accept it. The OrdersTest copy drained the whole queue and kept the last match. The shared version stops at the first match and leaves later intents queued, which could change what a following `started` sees. That's worth keeping in mind. GoodsTest moves from reading one activity's shadow to reading the application's. I expect Robolectric to record those starts on the application too, but that still needs a look when the goods tests run. Matching is by exact class name, so subclasses won't count.

Beyond LaunchTest, OrdersTest drops its `started` and `text` and uses `TestSupport.started` plus a static import of `text`, losing its now-unused Intent and TextView imports. GoodsTest drops its `started(a, c)` and `text`, calls `TestSupport.follow`, and imports `text` statically. TestSupport gains imports for Activity, Intent, View, TextView, Robolectric and RuntimeEnvironment. In LaunchTest, the `Robolectric` import stays used by `login` and the direct `buildActivity` calls. Other test files I haven't touched may have their own copies too and probably should switch over.

For testing, the suites themselves are the check. Every existing flow should still pass through the shared helpers: first launch through the guide to the main screen, token login, the exit intent back to login, the repayment and authentication starts from the mine tab, the orders screens, and the goods detail, web and loan-market screens. The update dialog must still yield an ACTION_VIEW intent with a local URL via `next()`.